In GeofenceService, the code that marks a location as "charging" compares the sticky battery intent's status against the bare numbers 2 and 5. A reader can't tell what those values mean without looking them up. The check should say plainly which battery states count as charging, and its behaviour should not change.

GeofenceService reads the status extra from the sticky battery intent, with -1 as the default. It treats 2 or 5 as a match and stores the result as a boolean in the location's extras, next to the charge ratio. Those values are Android's framework codes for "charging" and "full". Spelling them out as BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL makes the intent obvious, and that means importing BatteryManager. I could define local constants instead, but that would just duplicate the platform's own definitions. The same cleanup is going on elsewhere: activity type codes become DetectedActivity names, and pending-intent request codes become named constants.

This is only a readability change. The constants compile to the same ints, so the behaviour stays the same. A missing extra still yields -1, and "not charging", "discharging" and "unknown" still give false. A test should pin these cases down. A charging status and a full status should each set the boolean to true. A discharging status, and an intent with no status extra, should each leave it false.